The comment-row view holder has field names that don't match what they hold. The group message sits in `countView`, the username in `productPictureView`, the profile picture in `badgeImage`, and the divider in `container`. Anyone reading `CommentListAdapter` is misled. The fields should be named after the comment-list views they hold.

`TranslationGroupViewHolder` sets only `rootView` itself. All other fields are assigned from outside. In `CommentListAdapter` the group message TextView goes into `countView`, the line LinearLayout into `container`, the username TextView into `productPictureView`, and the profile ImageView into `badgeImage`. The adapter's own null checks report these as "txt_groupMessage" and "vw_line", so the field names contradict the messages right beside them. A TextView called `productPictureView` is the worst case. I'll rename those four to `groupMessageView`, `lineView`, `usernameView` and `profileImageView`, matching the layout ids.

`titleView`, `subtitleView` and `ratingView` have no comment-list meaning either, so they become `roleView`, `dateView` and `deleteView`. `coverView`, `groupNameView`, `rootView` and `goProfileView` stay as they are. I keep the plain public fields and just rename them. Moving the `findViewById` calls into the constructor would change when the views get bound, which is a separate concern.

This is a pure rename, so every reference in `CommentListAdapter` has to move with it. Other users of the holder probably exist and still need a look. A test should confirm that the message text and line visibility still land on the same views for both values of `visibilityCondition`.